The cache-clear settings card still builds its modifiers with the project's own placeholder types. The base is the `ak1.a` singleton, and the size, weight and materialized results are passed around as `dk1`. Elsewhere, modifier code is moving to the real `androidx.compose.ui.Modifier`. Layout helpers now take and return `Modifier` directly, and list items pass `Modifier.Companion`. This card should do the same, so its row and buttons compose against the same modifier type as the rest of the settings UI. Without that, the section stays on the old wrapper and may no longer fit the converted helpers. Its behaviour must not change.

Right now the composable body in `CacheClearSection` starts from `ak1.a`, held in a local misleadingly called `viewDensity`. It materializes that through `c6.O` for the card node. It then derives a full-width modifier with `yk2.e(viewDensity, 1.0F)` for the nested row, materializes it again, and sets it on the row node. After that it builds two weighted modifiers with `ha2.a(viewDensity, 1.0F, true)` and hands them to the two `SettingsSection.AutoPlayAudioQuality` calls. Every intermediate value is typed `dk1`, and the names `paintStyle`, `paint2` and `paintStyle2/3` say nothing about what the values are.

The need comes from the wider migration. The other converted code uses `Modifier.Companion` where `EmptyModifier.INSTANCE` or `ViewDensity.INSTANCE` used to go. Helpers like `ClipModifiers.clip` now take and return `Modifier` without wrapping through `UiModifier.of`/`real`. `ak1.a` is almost certainly this file's spelling of that same empty-modifier singleton. `yk2.e` matches `fillMaxWidth(modifier, 1.0F)` in shape, and `ha2.a` is a weight with fill. So I type the chain as `Modifier`, start it at `Modifier.Companion`, and rename the locals to say what they hold: `base`, `fullWidth`, `materialized`, `weighted`, `weighted2`.

I could keep `dk1` and only rename the locals, or wrap at the boundary the way the old `UiModifier.of` helpers did. But the shared helpers are becoming plain `Modifier` functions, so a wrapper here would only add conversions. Whether `c6.O`, `yk2.e` and `ha2.a` already accept and return `Modifier` still needs a look. If any of them still speaks `dk1`, its signature has to change with this file, or this file won't compile. The same goes for the parameter type of `AutoPlayAudioQuality` in `SettingsSection`. I also add the `androidx.compose.ui.Modifier` import.

Nothing else should move. The `f0`/`p(true)` node nesting stays as is, and so do the remember keys: the `|` chains over `composer.h`/`composer.f`, with `keepIds` still left out of the second key. The `isSelected` values derived from `!clearing` and the `390, 8` flags also stay. One edge case matters: the two weighted modifiers must stay separate instances built from the same base, as they are today, and the card's own modifier must still be the materialized base, not the full-width one.

A test should render the section and pin down four things. Both rows fill the width and split it evenly. Both rows are disabled while `clearing` is true. Tapping "清除未收藏缓存" still uses `keepIds` while "清除全部" does not. The overlays still appear after the row closes. A compile check that no `dk1` or `ak1` reference remains in this file is also worth having.